The generated feed-unit models call their tree builders through several different vocabularies for the same steps. One class uses setTree, finishEdits, prepareNewTree and copyTreeField. Another uses markBuilt, prepareForNewTree and writeTreeField. Setting a field, finishing setup, preparing an empty tree and writing fields to the new tree are spelled differently from file to file. GraphQLPagesYouMayLikeFeedUnitItem should use the same shared builder vocabulary as the other models, and its tree-builder results should be typed explicitly. That way one consistent builder API serves all the models and is easier to read, maintain and regenerate.

Today the copy path in GraphQLPagesYouMayLikeFeedUnitItem goes like this. It fills a builder with the existing fields, including setTree for the page under key -309425751. It clones the mutable state into builder.extras and calls finishEdits. It then gets a TreeBuilder from the factory. When mFromTree is present, the new tree builder is based on it. Otherwise prepareNewTree runs first. Each key is then copied with copyTreeField or copyStringField, and getResult is called with 936094025. The cloned state is attached to the result afterwards. The logic is sound. The problem is that these method names belong to only some of the models, while the sibling classes are moving to setModel, finishSetup, prepareForBuild, writeModel, writeString, writeLong and writeModelList.

I will rename the calls in this file to match. setTree becomes setModel. finishEdits becomes finishSetup. prepareNewTree becomes prepareForBuild. copyTreeField becomes writeModel and copyStringField becomes writeString, and the keys stay the same and stay in the same order. Both newTreeBuilder results get an explicit (TreeBuilder) cast, as in the other files. That probably means the factory method's declared return type is now broader. I still need to confirm that on the factory before relying on it. I am keeping the setAuxModel, setTextField and setBodyText calls as they are, because the sibling files keep those too.

The main edge case is that each write call must still pair with the matching setter kind. Tree-valued keys (-388809828, -1268977141, -309425751, -823445795, -132939024) go through writeModel. String keys (33847702, 1270488759) go through writeString. If I miss one, that field silently disappears from the new tree. The comment about needing both a set call and a copy call still holds, but the copy step is now a write call, so its wording should probably be updated. The branch for a null fromTree must still call prepareForBuild before creating the empty builder.

The builder shape classes need to expose the new names, and every other model using the old names has to change in step, or the build breaks. A test should build a copy of a populated item, both with a valid source tree and without one. It should check that title, page, subtitle, extras, node id and the extra tree and string fields all come through unchanged. It should also check that the result carries the cloned mutable state rather than an empty one.